The response models, including the commercial step-two response, mark each field's JSON key with an annotation called `c_2` from package `ob`. The name says nothing about its purpose, and it is unclear whether our JSON library honours it at all. These keys should use Gson's standard serialized-name annotation instead, so a reader can see at a glance which server key fills which field. Every existing key must bind exactly as it does today, including the odd spellings. Otherwise the commercial calculator and other screens would silently get empty values.

Right now every field in CommercialStep2Response, such as omCost, escalationOm, cuf and typeDepreciation, carries `@c_2("...")` with the server key. The same pattern runs through GraphAxis, PaymentRequestModel, CommonListModel, EMarketPlaceCategory and others. The import is `ob.c_2`, and the name tells a maintainer nothing. If the models are parsed with Gson, as they probably are, Gson only looks at its own SerializedName annotation. So whether these keys take effect depends on how `c_2` is wired up, and I would rather not rely on that. Switching to com.google.gson.annotations.SerializedName makes the binding explicit and standard.

I am swapping the import and the annotation name and leaving every key string untouched. I am not renaming keys to match field names, or the reverse, because the server decides the keys. Two cases matter most. "loanternure" feeds loanTenure, and "degredation" feeds degradation. The existing comments already warn that renaming "loanternure" would stop the value from binding and that the "degredation" spelling must stay, so those strings stay exactly as they are. Some files use the `value = "..."` form and others use the bare form; both work with SerializedName, so I keep each file's form as it is.

Fields that have no annotation today should stay that way. Examples are icon in CommonCategoryTypeModel and selected in PaymentRequestModel, which keep default naming or remain UI-only state. Class comments that mention "c_2 keys" should now say SerializedName so the docs stay accurate.

Beyond this file, I need to find every remaining `ob.c_2` import across the models and convert it the same way. Whether the `c_2` type can then be deleted still needs a look. I also need to check that shrinker keep rules cover fields carrying SerializedName, so release builds keep the field names Gson needs.

A test should deserialize a sample commercial step-two payload and assert the following: loanTenure and degradation are filled from "loanternure" and "degredation", and typeDepreciation comes back as a non-null list of FilterOption. The comment says that list must not be null when the object is parcelled. A Parcel round-trip of the parsed object would confirm that nothing downstream changed.